The Robolectric test classes leak app state into each other. Static state such as the logged-in user, the SD card state and the push alias carries over from one test to the next, so results can depend on run order. Each test should start from the state of a freshly started app process. The Me-tab login test should also confirm that a successful sign-in sets the JPush alias from the user's device info, which no test checks today.

Right now each test class arranges only the setup it happens to need. MainTabActivityTest mounts the SD card in its own @Before through ShadowEnvironment. Classes like MeTabTest, GiftsTest and GuideActivityTest start activities without clearing whatever statics an earlier test left on YaopaiApp or the JPush stub. So a test can pass or fail depending on what ran before it. Rather than copy resets into every class, I want one shared AppRun.freshProcess() that puts the process back to a clean start, SD card mounted included, and each class calls it from a @Before. That removes MainTabActivityTest's private mount step and its imports. I still need to check that freshProcess covers every static the app code reads at startup.

In MeTabTest I set JPushInterface.alias to null before the login flow. After the profile appears with 500 points and the nickname "demo", I assert the alias equals YaopaiApp.deviceInfo. Without the null reset, a value left by an earlier test could make that assertion pass by accident. Other classes pick up the same @Before. MainTabActivityTest also gains a check that the AR button comes back visible after selecting tab -1, then stops the tab's animations. GiftsTest gets a coupon-and-prize flow test.